Null checks in this codebase go through a local NullChecks helper, and its method names vary between files (checkParameter vs checkNotNullParameter, checkExpression, and so on). The wanted outcome is that the media error listener and the other call sites use the standard Kotlin runtime null-check intrinsics, with consistent names and the usual exception behaviour.

MediaErrorListener.onError currently calls NullChecks.checkNotNullParameter(activity, "this$0"), then dismisses the splash on the activity and returns true, so it reports the error as handled. The helper is project-local and its naming drifts: other classes use checkParameter, checkExpression and throwUninitializedProperty for what Kotlin's Intrinsics already provides as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Kotlin classes such as Regex and Function0 are already in use, so relying on kotlin.jvm.internal.Intrinsics brings no new dependency. That is cleaner than keeping NullChecks and merely aligning its names.

Here the swap is one call with the same arguments, plus an import of kotlin.jvm.internal.Intrinsics. The dismissSplash call and the return value stay the same. The same swap has to happen in every other file that calls NullChecks, and I map each renamed method to its Intrinsics counterpart. After that, NullChecks probably has no callers left, which still needs checking. A test should confirm that onError still calls dismissSplash and returns true.